The data-binding implementation for the card-view apply activity layout does not keep its variable fields consistent with the rest of the binding. Its setters for subject, creator, tag type list, start time, remark view model, user number, content type, users and cover URL store values in fields without the usual m prefix, and the rebind reads from those same fields. The binding's getters, and other code relying on the standard m-prefixed fields, therefore probably see stale or missing values, or the class may not compile against its base. Each setter and the rebind should use the same fields the binding class declares.

Right now every setter in CardViewApplyActivityBindingImpl assigns its argument to an unprefixed field: setSubject writes this.subject, setCreator writes this.creator, and so on through setCoverUrl writing this.coverUrl. Each setter then ORs its own bit into dirtyFlags: 0x1 for creator, 0x4 for subject, 0x8 for the tag list, 0x10 for start time, 0x20 for the remark view model, 0x40 for the user count, 0x80 for content type, 0x100 for users, and 0x200 for the cover URL. The rebind takes a snapshot of dirtyFlags, clears it, and copies the same unprefixed fields into locals such as titleJavaLangStringSubject, titleCreator and listUsers. It is consistent with itself, but the field names do not follow the data-binding convention, where the abstract binding declares mSubject, mCreator and the rest, and its getters return those.

My reading is that the base binding holds the m-prefixed fields. In that case these assignments either fail to compile or fill a second set of fields that the getters never read. I still need to confirm this against the base class. The other binding implementations that change alongside this one, such as the gift avatar, dispatch record and CP rank items, have the same mismatch, which points to one naming drift and not a one-off typo.

The fix is to point every setter, and every read in executeBindings, at the m-prefixed fields. The other option would be to rename the base class fields to the unprefixed form. I am not taking it, because the getters, and probably other callers, follow the m convention. Changing the declarations would ripple much further than changing the assignments and reads in the implementations.

I will keep the behaviour around the rename unchanged. setCreator still calls updateRegistration(0, Creator) before storing the value, so the observer moves to the new UserInfo first and later changes on it still reach onChangeCreator. The dirty bits stay as they are. This class uses a field called dirtyFlags, where the sibling implementations use mDirtyFlags. I leave that alone, because it is separate from the variable fields and renaming it here is not needed. The local variable names in the rebind also stay the same; only the right-hand sides change. All the variables are nullable, so null values still flow into the locals and are handled exactly as before.

In the other binding implementations, I need to apply the same rename wherever a variable field is read. That includes callback implementations that read cpPair and presenter directly, not only executeBindings and the setters. In ItemRankCpAfter3BindingImpl, setEnabled and setRank store values without setting any dirty bit. I keep that as it is, only retargeting the fields. I also need to search each class for any stray unprefixed reads. A reference left on the old name would either fail to compile or quietly read a field that no setter writes any more.

A test should set each variable on the binding, call executePendingBindings, and check two things: the matching getter returns the value that was set, and the bound views reflect it, such as the subject text, the cover image and the visibility of the tag layout. A second check should swap the creator for a new UserInfo and confirm that a property change on the old one no longer triggers a rebind, while a change on the new one does.